The purchase success/failure screen has redundant explicit casts. It casts the first element of the client-details list to ClientDetail and the first element of the scheme list to FPSchemeDetails, even though those lists already return those types. The casts add noise to long conditionals, trigger redundant-cast warnings, and make the code read as if the lists were untyped. The same pattern shows up elsewhere in the app. I want these call sites to read cleanly while the navigation and display behaviour stays exactly as it is.

In this activity, the branch that picks the next account-opening step reads the first ClientDetail's photo proof status and signature proof status. It checks for "P" or "R" and then launches either SelfieRevampActivity or SignatureActivity, with photo checked before signature. Each of the four status reads wraps the list access in a ClientDetail cast. Further down, the SIP summary sets sipname from the first FPSchemeDetails' AMC name, also through a cast. These lists are probably declared with generic element types, so the casts do nothing at runtime and just clutter the code.

I'll drop the casts and leave the expressions untouched otherwise. I'm not going to pull the repeated getClientDetails().get(0) into a local, even though the repetition invites it. That would turn a mechanical cleanup into a restructuring, and the same cleanup is being applied across many files (AOClientController, PendingMandateFragment, OptionChainFragment and others). Keeping every edit a pure cast removal makes them easy to review together. If any list turns out to be a raw type, the compiler will reject the uncast call. I need to confirm each getter's declared generic type before removing the cast.

Behaviour doesn't change. An empty list or a null status fails the same way as before. The casts never guarded against either, and I'm not adding guards here. A test should pin down the routing: "P" or "R" photo status goes to the selfie screen, otherwise "P" or "R" signature status goes to the signature screen, and sipname shows the first scheme's AMC name.